The user feed's "profile no longer exists" notice still goes through the old ReportDialogs message helper, which is being retired as other screens move off it. The notice should still show the same message with an OK button whose label comes from string resources, and confirming it should still close the details screen.

When GetUserDetails finds that the loaded user has a negative id, it calls ReportDialogs.showMessage with the deleted-or-banned text and a CloseDetailsListener. Sibling screens are moving off that helper. The event feed now calls showDialog, and the page feed moves from UiHelper to ReportDialogs. So this call site needs to follow the same reworked ReportDialogs API. Otherwise it will probably stop compiling once the old helper goes away.

I'm using showMessageDialog and passing the button label explicitly as BON.getResString(R.string.dialog_OK), so the label comes from a string resource. The message text and CloseDetailsListener stay exactly as they are. The error-reporting branch above and the success branch that calls readResultsFlag are untouched.

I still need to search for any remaining showMessage callers and confirm that dialog_OK exists in resources. A test should use a user with a negative id and check three things: the dialog shows the same text, its button reads the OK string, and tapping it runs the close listener. A user with a non-negative id should still load normally.